The subtask preview adapter binds each item to its row layout using a hardcoded numeric variable ID. That number can silently point to the wrong variable whenever the data binding variables change, leaving rows empty or mis-bound. Binding should stay correct regardless of how generated IDs shift.

In SubtaskPreviewItemAdapter, the bind step toggles the strike-through paint flag on etSubtask depending on status, then calls setVariable(38, item) and executePendingBindings(). The literal 38 is an index into the generated BR class. Those indices are probably assigned based on the set of variable names across all layouts. Adding or renaming a variable anywhere can reshuffle them, so 38 may stop meaning the subtask variable. setVariable returns false rather than throwing when the ID does not match, so the row would just render without data and nobody would notice at build time.

I will reference the generated constant BR.subtask and import com.ralrazo.cute.BR. Another option is to set the typed property on ItemSubtaskPreviewItemLayoutBinding directly. I keep setVariable to match the existing style with the least change, and the symbolic ID is checked at compile time. This assumes the layout declares its variable as subtask, which still needs confirming. A test should bind an item and check that the rendered text matches it.